Loading XUL markup that has no Form but whose text fields or checkboxes carry a `property` attribute with rules (`required`, `dateday`, `ruleEmail` and so on) currently fails, because there is no validator to attach those rules to. Such a panel should load normally: its components should be created and findable, and the loader should report that there is no validator.

There is a second problem. The day/month/year grouping used for date checks is shared across every Form the loader reads. A date field in one Form can therefore be checked against parts from an earlier Form. Each Form should group only its own date fields.

Right now the loader only creates `validator` in the `STYLES_FORM` branch, just before `readPanel`, so that children read inside can register their rules on it. When text-field attributes are read and `ATTRIBUTES_PROPERTY` is present, the code calls `validator.addComponentValidationRule` for each rule key it finds, with no check. The later block, which turns a `temp` message into a rule and may build a parameter table when `group` is set, does the same. If the markup has no Form, `validator` is still null and the first rule causes a null pointer failure, so the whole load breaks on markup that is otherwise fine.

I could create a validator on demand the first time a rule appears. I don't want that. A validator made that way has no `ValidatorPanel` listening to it, so nothing would ever show its messages. It would also make `getValidator()` return something for a plain panel, which misleads callers. The simpler and more honest fix is to skip rule registration while `validator` is null. That covers each rule branch in the property handling and also the `temp` block further down. Leaving `getValidator()` null then tells callers the truth.

`dateParts` is created lazily and never reset, so its own comment says a later field with the same part replaces the earlier one across the whole loader. I will reset it to null when a Form starts, next to the new `Validator`. The lazy creation will then give each Form a fresh table. Inside one Form, a later field with the same part still replaces the earlier one, and I'll update the comments to say that. With the null guard in place, the `dateParts.put` calls are also skipped outside a Form, so nothing collects there. The table itself may still be allocated, which does no harm.

The test should load a bare `<panel>` from a byte stream, with no Form. It needs a text field carrying `required` and `dateday`, and a checkbox carrying `required`. It should check that the load completes, that `find` returns a `TextField` and a `Button`, and that `getValidator()` is null. The existing Form tests should keep passing, which shows that rules inside a Form still register.